When a reading history entry has no series, for example because its series is gone, the My Page / bookshelf screen breaks. Matching bookmarks to their last-read episode hits a non-null assertion, and the history preview tries to show the entry anyway. The screen should skip such entries and still show the followed authors, the two latest reads that have a series, and the bookmarks.

Right now the bookmark pairing in BookshelfViewModel calls `it.series!!.id` for each history entry until one matches, so an entry without a series that comes before any match throws while the combined bookmark/history stream is being mapped. onReadingHistoryLoaded takes the first two entries as they come, with no check, and builds ReadingHistoryItemViewModel from them. A series-less entry therefore fills a preview slot it cannot properly render. I'll change the match to `it.series?.id`, so such an entry matches no bookmark and the first match still wins. In the preview I'll filter out null-series entries before `take(2)`. Filtering after taking would let an orphaned newest entry cut the preview down to one item.

The getFollowingUsers2 subscription has no error handler. An error there probably reaches RxJava's global handler and crashes, so I'll add one that logs with Timber.w. The test should insert a newest history entry with no series on top of three normal reads. It should then check that My Page still shows the followed author's message, "第3話" and "第2話" but not "第1話", and that tapping the first history row still opens the right activity.